Two bugs in the full-screen viewer, plus one in Set As.

In a folder of videos, if I delete a page, the next video slides into its place. Tapping play then starts the deleted file or the wrong one, not the video on screen.

A page that played a video and is later reused for a still picture keeps showing the video view. Tapping it still tries to play.

Set As hands the picture to other apps as a bare file path, which they cannot open.

Each page should play only its own video, still pictures should look and behave like pictures, and Set As targets should receive a picture they can read.

The viewer adapter's bind method picks the path for a page from `position`. For a `.mp4` it sets a click listener that works out the path again when the user taps, and that listener still reads the `position` captured at bind time. When an earlier page is deleted, RecyclerView probably just shifts the existing holders down without rebinding them. The holder now sitting at index 0 still carries the index it was bound at, so a tap reads the wrong entry of `imagesPathArrayList` or `fileArrayList`. I'll read `holder.getAdapterPosition()` inside the listener instead. That gives the holder's current position when the tap happens. Forcing a full rebind after every delete would also work, but it fixes the symptom in a more roundabout way.

The second problem is recycling. The bind method only touches visibility in the video branch. So a holder that last played a video keeps `videoview` visible and `imageView` gone, and it keeps its click listeners on `imageView` and `parentLyt`. Every bind should first hide the video and show the image. The still-image branch should also clear both click listeners, so a tap on a picture plays nothing.

Set As currently uses `Uri.parse(currentImagePath)`. That is a scheme-less path that the chooser's targets generally cannot open. The comment says nothing about share, so I'll check that share goes through the app's FileProvider with the same `getPackageName() + ".provider"` authority. Set As should build its Uri the same way and add `FLAG_GRANT_READ_URI_PERMISSION`. Whether `ACTION_ATTACH_DATA` through `createChooser` carries the grant to the picked target is worth checking on a device. The test can only confirm the flag is on the inner intent.

In the viewer tests, the old video test used a single clip, so it could not catch a stale index. I'll write two mp4 files and set their modification times so that `clip.mp4` comes first, assuming the folder lists newest first. I'll check that ordering. The test then opens the viewer with two items and swipes to page 1 so that holder gets bound, then swipes back to 0. It deletes the first page and idles so the removal settles. Then it takes the holder at adapter position 0 and taps its image. It asserts that the shadow VideoView's URI string equals `Uri.parse(second.getPath())`. Along with the existing assertions on the time labels and seek bar max, this proves the moved holder plays its own file.

Still in that test, I'll append the existing still image `a` to `FolderWiseItemsActivity.arrayList` and call `onBindViewHolder` directly on the same holder at index 1. To do that I need to cast the adapter to `ViewImagesAdapter` and the holder to `ViewImagesAdapter.MyViewHolder`, so I'll import the adapter and check that `MyViewHolder` is reachable from the test package. After a tap, the image must be visible and the video gone. That pins down both the visibility reset and the cleared listeners. The test also needs the `Uri` import.

The Set As test then stops comparing the data against the absolute path. It asserts the scheme is `content`, the read-grant flag is set, and that the bytes read through the content resolver match the bytes of `a`. Opening that stream can throw, so the test method gets `throws Exception`. Robolectric has to resolve the FileProvider authority from the manifest for this to pass, which the share assertions already seem to rely on. The later share clicks stay as they are.